In the header/footer class for sheets, every catch block names its caught variable `IllegalArgumentException`, exactly like its type. The private identity helper that these blocks rethrow through takes a parameter called `IAE`. A variable that shadows its own type name is confusing to read, breaks the usual naming conventions, and trips up style checkers and anyone skimming the code. I want these variables and the helper's parameter given ordinary lowercase names. What the code does must not change: the same exceptions are caught and rethrown unchanged, and all public methods keep their signatures.

Right now each public method in PoiSheetHeaderFooter wraps its work in a try block. The location-based methods throw "Unknown location: " plus the location for an unknown value. The getters and setters for left, center and right pick between two paths, one of which calls `header.getLeft()`, `header.setCenter(text)` and so on. Each of these methods ends with `catch (IllegalArgumentException IllegalArgumentException)` followed by `throw unwrap(IllegalArgumentException)`. The private static `unwrap` is documented as the identity and simply returns the `IAE` it receives. Java accepts a variable that has the same name as its type, so the code compiles. But in the throw statement the reader has to work out that the name refers to the variable and not the class. That ambiguity is the whole problem here. Nothing is wrong with how the code behaves.

I will rename each catch variable to `ex` and the `unwrap` parameter to `exception`. These are short, conventional names, and they cannot be mistaken for the type. I considered a more structural cleanup instead. Since `unwrap` returns its argument unchanged, the catch blocks could be deleted, or could use a plain `throw ex`. That would change how the file is laid out and would mix a semantic edit into what should be a pure naming fix. The existing comment also says outright that `unwrap` returns the same exception, so I am leaving the helper and the try/catch structure as they are. The same holds for the comment about rethrowing unchanged: it stays correct and stays in place.

I do not expect any edge cases, because a local rename cannot affect other code. The catch variables are local to their blocks, and `unwrap` is private, so callers outside the class cannot see either name. I do need to be thorough, because a missed block could still compile if both of its names are left unchanged. I will go through every catch block in the class: the two location-based methods plus the three getters and three setters. A leftover `throw unwrap(IllegalArgumentException)` next to a renamed catch variable should fail to compile, since a type name is not an expression, so the compiler will probably catch any block I miss. The same kind of naming cleanup is happening in a few other classes, for example `size0` becoming `sizeInInches` and `path2` becoming `trimmedPath`, but each of those renames is independent of this one.

Tests should confirm that behaviour is unchanged. When an unknown location is passed, the method should still throw an IllegalArgumentException whose message begins with "Unknown location: ". When the underlying header rejects a value, the exception the caller sees should be the same instance that was thrown, not a wrapper around it. Finally, the left, center and right getters and setters should still round-trip text correctly.